The refresh-if-needed step in SwitchingDelegate reaches into PurchaseManager's internals. It reads its fields directly, builds a purchase-refresh job from a separate helper class, and starts it with an opaque launch helper that takes a numeric flag. This is fragile and breaks whenever PurchaseManager's internals change. It should go through PurchaseManager's public accessors and the standard coroutine launch, with the same behaviour as today.

Today refreshIfNeeded casts delegate to PurchaseManager and returns early if manager.connected holds true or if manager.billingClient is not ready. Otherwise it calls CoroutineBuilders.launch(manager.scope, null, new RefreshSuspend(manager, null, 2), 3). The trailing 3 and the null context are unclear. They probably ask for the default context and start mode. That whole call shape depends on field visibility and on a helper class that only exists to wrap the refresh call. I'd rather go through getConnected(), getBillingClient() and getScope(). Then I can launch with the public BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block becomes a lambda that calls manager.refresh(continuation) directly, so RefreshSuspend and its import go away.

Before relying on this, I still need to check that those getters exist and are public. I also need to confirm refresh is a suspend function that takes a Continuation, and that the Java lambda converts to the expected two-argument function type. The two early-return guards stay in the same order with the same conditions. A test should pin down three cases: no launch when connected is true, no launch when the client isn't ready, and exactly one refresh call on the manager's scope when neither guard trips.